Saving the profile on the user info screen also sends the signature field, so a user's signature gets overwritten, even with an empty string, whenever they only change their nickname or resume. The save here should update only the nickname and resume and leave the signature alone.

The save click handler fills the shared modifyUserInfo with trimmed text from the nickName, signature and individualResume views, then passes it to onModifyUserInfo. Blank fields go out as empty strings, not null. That means whatever the signature view shows when the user presses save, including nothing, replaces the stored autograph. The fix is to stop assigning autograph in this handler. Mapping a blank signature to null instead would still let a non-empty view value clobber the stored one, so I drop the field from this save.

Because the instance is reused across saves and autograph is never set on it, it probably stays null. I still need to check that onModifyUserInfo omits null fields rather than sending them as empty. The comment on modifyUserInfo lists the fields a save overwrites, so it must now name only nickName and explains. A test should save the profile and confirm the stored signature is unchanged while the nickname and resume update.